The feedback screen misbehaves in several small ways. Deleting a picture from the preview leaves the "共 …/9 张" counter showing the old number. Refreshing hot questions empties the list without telling the list view about it. Picking an image can crash when the query returns no cursor or no rows, and the cursor is never closed. When the picture upload step fails with an ordinary exception, feedback is still submitted with stale picture data. All four should behave correctly.

Four separate faults sit in this activity. In the preview delete callback, `datas.remove(position)` runs and the adapter is notified, but `count` is never updated, so the counter goes stale. I set it the same way as the "共 N/9 张" text, using `datas.size() - 1`. That probably subtracts a trailing add-picture slot, and I want to confirm it matches where the count is set after picking. In the hot-question refresh, `questionsData.clear()` empties the backing list while `hotQuestionAdapter` is not told, and the reload is posted for later. During that gap the list view and its data disagree, so I notify right after clearing.

For picking, the code calls `moveToFirst()` and `getString` on whatever `loadInBackground()` returns. A null cursor or an empty result throws, and the cursor leaks. I reset `pickPath` to null, read it only if the cursor exists and `moveToFirst()` succeeds, and close the cursor in a finally block. The existing guard already leaves the list and count unchanged for a null or empty path, so that failure needs no extra handling.

In the upload builder, `task_research_sb.substring(0, length - 1)` throws when nothing was appended. The Exception catch then swallows that, leaves `noProblom` true, and lets submission go ahead with whatever `up_pics` held before. I make an empty builder yield an empty string, and I also set `noProblom = false` in the Exception branch so it matches the OutOfMemoryError branch. Tests should cover these cases: the counter after a preview delete, a pick that returns a null cursor or zero rows, and an upload where one step throws, which should not submit.